The request board's accept/delete button still looks up its sound effects through the old effect-player helper and imports the effect enum with a `$` in the name, which is not the normal Java spelling for a nested type. Its base class and the path-move action also go by unclear short names. Other buttons in the project reach the same effects through three different spellings of that helper. I want one consistent way to play a common effect, readable class names, and this button migrated with the rest. Its taps should sound and behave exactly as they do today.

Today `RequestBoardButton` extends `ad.b_2`. When a tap is released and `board.acceptButton.b` is true, it plays CLICK through `EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK)`. It then picks an action from the text of `board.purchaseLabel.f0`. For the delete label it removes the selected note, calls `GeneralParameter.instance.trySpendGold(0)`, plays GOLD_PLACE on success, and animates `board.quantityLabel` along a path built by `GameHelper.createPath` inside a `qc.m_2` of 1.4f. If the charge fails it plays FAIL and shows `InventoryParameter.insufficientGoldText`. For the accept label it plays FAIL and shows the no-reputation info when `StageParameter.current.getReputation()` is at or below 0f. Otherwise it resets `board.selectionHighlight` and hides every icon in `board.noteIcons`.

The trouble is the way effects are reached. The imports name the enum as `CommonAssets$CommonEffectType`, which is the binary form and not the source form. Code like that is fragile and confusing next to files that already import `CommonAssets.CommonEffectType`. Effect lookup is also spread across spellings: here it is `EffectPlayer.getEffect(...).play()`. Some callers use `.e()` rather than `.play()`, one uses `EffectPlayer.get`, and another uses `EffectPlayer.effectFor`. All of them do the same thing, which is fetch a common effect by type and play it. I want a single entry point, `CommonAssets.getEffect(type)`, because the effect types already live on `CommonAssets`. Every call site then reads `CommonAssets.getEffect(...).play()`.

I could leave `EffectPlayer` in place as a thin facade and only fix the imports. That would keep three method names alive and keep the two-class split for no benefit, so I'd rather move every caller over in one pass. The button, scene and fishing-region classes in other packages make the same move at the same time. At the same time, the base class `ad.b_2` becomes `sprite.AnimatedSprite` and `qc.m_2` becomes `motion.MoveAction`, matching the class names the tile code already imports from `app.sprite` and `app.modifier`. The other `qc` names used here (`j_2`, `p`, `c_2`, `a_2`, `g`, `n_2`) stay as they are. I'm keeping the scope to what the shared renames require.

Switching the superclass means this file's own uses of the base type must follow it. The enhanced for-loop over `board.noteIcons` declares its element as `ad.b_2` and must become `sprite.AnimatedSprite`. `RequestBoardScene` probably declares `noteIcons`, `acceptButton` and `selectionHighlight` with the old type too, and that still needs a look. The inherited members this code leans on, `b`, `c0`, `setVisible`, `y` and `d`, are still used on the renamed base. I should confirm that they keep their names and meaning there.

On edge cases, I'm touching no logic. The same three effects, CLICK, GOLD_PLACE and FAIL, play on the same branches. The hidden-accept-button guard, the label comparisons, the reputation bound and the "-0" quantity text all stay unchanged. The one real risk is behavioural drift in `play()` versus the old `.e()` used elsewhere. I need to check that `getEffect` returns the same effect objects `EffectPlayer` did, so volume and overlap behave identically. It also has to resolve each enum value to the right sound.

A test should pin down that a release over the button plays CLICK only while `acceptButton.b` is true. On the delete path, a successful `trySpendGold(0)` should play GOLD_PLACE and start the quantity-label move, and a failed one should play FAIL and show the gold message. On the accept path with reputation at or below 0f, FAIL should play with the no-reputation text. Beyond that, the project should compile with no remaining references to `EffectPlayer`, `ad.b_2` or `qc.m_2`.